The Tingyun module opens its "tingyunData" preferences with a bare numeric mode of 0. This is hard to read and out of step with the rest of the Weex plugins, which are moving to named platform constants. The mode should be spelled out by name, and behaviour must stay exactly the same.

Both registerTingYun and saveTingyunSwitch call getSharedPreferences("tingyunData", 0) on WXApplication.getContext(). The 0 is the private file mode, but a reader has to know that. I am cleaning up the same kind of magic value elsewhere: the share scene, the clipboard service lookup and the match-parent layout params. So this module should say Context.MODE_PRIVATE in both places. I could pull the whole lookup into a small helper, since the file name and mode appear twice. For a readability pass, though, replacing the literal in place keeps the scope tight and leaves the calls easy to compare with the other modules.

Context is already used as the parameter type of registerTingYun, so it is probably imported already; I'll still confirm that before building. MODE_PRIVATE is 0, so the stored "switch_tingyun_owner" value, its default "1", and the commit call behave as before. A check only needs to confirm that a saved flag is still read back after the edit.